In ContextUserProxy, testShowGuiObject can throw a NullPointerException. This happens when the tree has no app component, and also when no resource is attached to the proxy. Either case should give a plain "don't show" answer instead of crashing the detail-panel check.

Right now testShowGuiObject fetches the app component from the DataDrivenTree and then builds a debug string with o.toString(). The method guards against o being null, but that guard comes after the debug call, so a null app component throws before it ever reaches the check. The simple fix is to concatenate o directly. String concatenation renders null as "null", so the debug message still works and the existing null branch can do its job. Moving the debug call below the check would also work, but then the null case would log nothing.

Further down, once the base TreeDetailPanel is obtained, the code calls m_res.testShowGuiObject without checking m_res. If no resource is attached, that is a second crash. I'll make result false when m_res is null; short-circuiting keeps the existing call otherwise. A test should cover three cases: a null app component, a TreeDetailAppComponent with no resource (expect false), and a resource that approves (expect true).